Repeated playback in the music player leaks resources. Every time a sound is prepared or played again, a file stream is opened and never closed. The previous media player is not released, and the previous timer keeps running. On a device, repeated plays can exhaust file descriptors and native player instances. Replaying should leave nothing behind from earlier plays.

In the prepare path and in SinglePlay, the code calls player.setDataSource(new FileInputStream(cacheFile).getFD()). The stream is never held in a variable, so it is never closed. SinglePlay also overwrites the player field with a fresh MediaPlayer without releasing the old one, which is what its own comment says happens: each call builds a new player. setupTimer overwrites the timer field without cancelling the old Timer, so that thread keeps firing. I'll keep the stream in a local and close it in a finally block after setDataSource. That is fine because MediaPlayer takes its own reference to the descriptor. The finally also covers setDataSource throwing. In SinglePlay I release any existing player before creating one, and in setupTimer I cancel any existing timer first. Both need null checks for the first call.

I could route the prepare path through the same release, but I'm keeping the change narrow. Whether that path can run with a live player still needs a look. A test should call SinglePlay several times and check that the earlier player was released and no stream stays open. It should also check that setupTimer leaves only one active timer.